Opening a cancelled order's detail screen from a push notification or from the history list does not load the order. That screen only fetches data for the codes "2", "5" and "3", so code "1" leaves nothing to fetch. Cancelled orders should show their details the same way completed history orders do.

Right now the screen picks a Retrofit call from redirectCode. It uses the accepted-order call for "2", getStudyOrder1 for "5", and getOldOrder1 for "3". Any other code leaves the `order` field null, and the field comment says so. Then enqueue runs on null. A cancelled order arrives with "1", which probably comes from MyReceiver and the history list, so it hits that path and the screen probably crashes or stays empty. Cancelled orders sit in the same history data as "3". I will send "1" to getOldOrder1 as well rather than add a separate branch or a new endpoint.

The field comment needs to list the codes that are now handled. Other unknown codes still leave `order` null. Whether the callback handles the cancelled status properly (labels, buttons) probably needs a look elsewhere. A test should check that code "1" builds a request through getOldOrder1 and that the details load.